In the reject-form reason list, rows get recycled as the list scrolls. A row that has details can then show a hidden arrow or a panel that is already expanded. A row without details can keep a stale click handler from an earlier item. Each row should show the correct collapsed state and behavior for its own item.

In the bind method, a row with non-empty details gets a click listener on layoutContainer that toggles the panel and swaps the arrow icon. Nothing resets the arrow's visibility or the panel state first. The else branch hides ivDropDown and layoutReasons but leaves the old click listener attached. Because the adapter recycles holders, a view bound earlier to a detail-less item keeps its arrow GONE when it is rebound to an item with details. A view left expanded stays expanded. A view rebound to a detail-less item can still toggle a panel it shouldn't have.

My fix is to reset state explicitly on every bind rather than track per-item expansion. In the details branch I make ivDropDown VISIBLE and collapse the panel through setLayoutReasonsVisibility(holder, View.GONE), which probably also sets the matching arrow icon. In the else branch I clear the listener. A test should bind one holder to alternating items with and without details and check the arrow visibility, the collapsed panel, and that clicking does nothing on the detail-less row.